The bottom quick-action bar on the stock screen depends on click handlers and an account-switch callback that live outside the widget, in separate classes with unclear dollar-sign names. Those handlers reach straight into the widget's fields, so they belong with it. I want them to live inside the widget and keep exactly the same behaviour: the buy and sell popups, the account entry popup, the overflow menu, and account switching. This makes the widget readable on its own, and later changes to its fields won't break classes stored elsewhere.

Right now the constructor builds four popups: buy, sell, account entries, and the overflow menu. Each gets a listener from a class named with a StockBottomFastWidget$ prefix. The account-switch path hands loadServers one more instance of the same kind. Every one of these classes takes the widget in its constructor and keeps it in a this$0 field, and the popup listeners then read widget fields directly: context, stock, tradePopup, tradePopup2, entryPopup, menuPopup, stockEntries, menuItems. So the logic is tightly bound to the widget but lives somewhere else, under names that are unclear and awkward to read or search for.

My plan is to move each of them into the widget as a static nested class. I keep the explicit this$0 field and the same constructor arguments. The other option the code suggests is to turn them into anonymous classes or non-static inner classes. That would mean rewriting every body to use implicit outer access, which raises the risk of a behaviour slip in code that maps positions to magic trade codes. Keeping the shape intact means each call site only drops the prefix. As nested classes, they can also still reach the widget's fields even if some of those are private, which a top-level class probably could not.

The behaviour I have to carry over exactly is this. The buy popup behaves differently depending on TradeHelper.isLoggedIn(). When logged out, position 0 calls startTrade with code 17 and position 1 with code 3, both passing getCode().substring(2). When logged in, the positions call quickTrade(5) and quickTrade(7). The sell popup uses 18 and 4 when logged out, and 6 and 8 when logged in. The entry popup indexes stockEntries by the tapped position. When logged in, it only calls openTrade if the entry's code differs from accountInfo.accountNumber or its name differs from the string form of entrustMode. The menu dispatches on label text ("分享", "预警", "小智诊股", "添至桌面", "换肤"). The diagnosis item opens a URL through StockNavigator with the full stock code. The add-to-desktop item uses Functions.addToDesktop. On success, the account-switch callback logs in with the captured record and info. On cancel, it cancels the progress dialog, resets account state, and shows the "切换账号失败，需要重新登陆。" toast. In all four popup handlers, the popup is dismissed at the end when it is showing.

Because these bodies move into this file, I need imports for TradeManager.AccountRecord, Functions and StockNavigator. I will also write short comments on the preconditions the code already relies on. The substring(2) call assumes the code is at least two characters long. The entry list has to stay in the same order as the adapter rows. Renaming a menu label means updating its matching string.

Beyond this file, the old standalone classes should be deleted so there are not two copies, and I need to search the project for any other references to the prefixed names. The callback implements TradeManager.AccountSwitchListener, so its method names onSwitchSuccess and onSwitchCancel have to stay unchanged. A project-wide build will catch stragglers.

Tests should pin down the mapping from position and login state to the startTrade and quickTrade codes for both trade popups. They should confirm that positions other than 0 and 1 only dismiss the popup. For the entry popup, they should check that no reopen happens when the tapped entry matches the current account. For the menu, they should check that dispatch goes by label, not by index. For the callback, they should check that cancel dismisses the dialog before resetting state and showing the toast, and that success passes the record and info captured at construction.